The settings screen no longer builds against the upgraded dependency-injection library and the updated shared UI and location code. It should compile again and keep working as before: it shows the stored default location name and opens the location picker when tapped.

Right now SettingsController imports inject from org.koin.standalone and asks for the Preference<String> with inject(name = "LocationName"). The newer Koin API drops both that package and the name parameter. Lookups now take a qualifier, so I'll switch to org.koin.core.component.inject and pass named("LocationName"). LocationViewModel and SelectLocationController are moving to the same inject import. The qualifier string must stay exactly the same so that both sides resolve the same preference. The module that registers it probably needs to declare it with named(...) as well, and that still needs a look. I could build a StringQualifier by hand, but named is the normal form and matches the other call sites.

LabelView now takes its text through a value property rather than setValue, so I'll assign to value instead. The label still reads locationName.get() once, in setupView, and the click still pushes SelectLocationController onto this router. A test should check that this controller and LocationViewModel get the same preference by qualifier, and that the label shows the saved name.